The Java click handlers and callbacks start their view-model coroutines through an oddly named variant of the launch-with-defaults helper, while other callers use the plain `launchInScopeWithDefaults`. We want every caller, including the three agreement loaders in the add-document flow, on that one entry point. Behaviour must stay the same: the same loader runs and both leading arguments still take their defaults.

Today each branch of `AddDocumentActionRunner` fetches the `AddDocumentViewModel` from the fragment. It forces a null check with `getClass()`, then calls `launchInScopeWithDefaults$default` with the view model, `false`, `null`, a freshly built loader (`KvkMembershipAgreementLoader`, `PersonalInfoAgreementLoader` or `StudentExplicitConsentAgreementLoader`) and the mask 3. Mask 3 sets both low bits, so the `false` and `null` are placeholders and the helper's own defaults apply. Some callers already go through `launchInScopeWithDefaults` with a mask, for example with mask 1 and an explicit handler. The `$default` form is an unclear second door to the same helper.

I keep the argument list and the mask exactly as they are and change only the method called. Spelling out the default values at each call site with mask 0 would copy the helper's defaults into every caller, and those copies could drift. The null check stays ahead of the launch. The same rename has to happen in `ActivityResultHandler`, `CampaignClickListener`, `AccountDeleteConfirmationClickListener` and `RefundWalletObserver`. Kotlin callers also follow the helper's renamed parameters (`onError`, `block`). A test should check that each case launches its own loader with the defaults intact, and that a null view model still throws before anything starts.